Speech bubbles whose frame is wider or taller than Prefs.margin are drawn off-centre, shifted right and down. Smaller frames are centred correctly. Any frame should be centred on the margin square, and a larger one should overhang it evenly on every side.

In SpeechBubble.drawAt, the offset on each axis is half of Math.abs(frame size − Prefs.margin), added to x and y. For a frame smaller than the margin this centres it. Width 20 with margin 32 gives werr 12, so the frame is drawn 6px right. But abs also makes the offset positive when the frame is larger, so an oversized frame moves right and down instead of back up and left. Its drawn area then sticks out past the right and bottom edges only.

The fix is to drop the abs and use the signed difference, Prefs.margin minus the frame size, for width and height. Integer division by two keeps the smaller-frame case the same and gives a negative offset for larger frames. A frame equal to the margin gets no offset. An odd difference truncates toward zero in Java, so the frame can sit one pixel off true centre. The existing comment needs rewriting because it describes the old push-right behaviour.

A test should cover both directions. Width 20 with margin 32 should give a +6 offset. A frame 12px larger than the margin should give −6. Callers that may have adjusted for the old shift probably still need a look.